The colours panel in the affirmation editor is still built around the old editor's state. It expects the old background type and reads the background and text colour from a theme object. The affirmation editor's state keeps these as a gradient key and a "#RRGGBB" string on its content, so the panel fails the moment it reads the state. I want the panel to show and edit the draft's background key and text colour. The zen-item action handling (read, share, reflect) no longer belongs in this shared lambda for the files build and should go.

Inside ComposeLambda2, the kind is picked by `kind`. The colours-panel branch runs only when `composer.shouldExecute` allows it. It reads `backgroundState.value` as `EditorBackground` and `previewState.value` as Boolean. It then takes `backgroundValue` and `textColor` from `(editorState.value as EditorUiState).theme`. After that it builds remembered callbacks keyed on `composer.changed(backgroundState)` and passes them, with `setBackground`, `setTextColor` and the dismiss lambda, to the panel. The editor behind this screen now holds an `AffnEditorUiState`, so the very first cast of `editorState.value` fails. The invoke comment already warns about this: a kind whose branch does not fit its captured slots fails at its first cast.

The fix is to make the reads match what the affirmation editor actually stores. The background state's value becomes a `SurfaceLayer`. The background value comes from `content.backgroundKey` and the text colour from `content.textColorHex`, both on `AffnEditorUiState`. I could add a translation layer that rebuilds the old theme object from the new state. That would keep a type alive only for this panel, and the colour picks would still have to be turned back into a key and a hex string. Reading the strings directly is simpler. It also matches how the draft is written back.

That write-back is what else has to change. `AffnEditorViewModel` needs a way to take the panel's picks. I'll add one setter for the background that takes the gradient's JSON key and one for the text colour that takes the hex string. Each updates the draft through `updateDraft` with a `copy` of `backgroundKey` or `textColorHex`. The callbacks captured by this branch should probably point at those setters, and I still need to check where the lambda is constructed. The remembered `onBackgroundValue` logic stays as it is. It rebuilds when `backgroundChanged` is true or when `rememberedValue` returns EMPTY on first composition.

Kind 8 is the zen-item handler. It casts its captures to `DailyZenV2ViewModel`, `Context`, two `MutableState`s and `ShareHelper`, and takes a `ZenItem` and an action string as its arguments. It dispatches READ, SHARE and REFLECT through `ZenActionParser`: a deep-link launch, setting the share target, or a reflect coroutine on the share helper's scope. The class comment claims kind 8 reaches the files build, but that feature is no longer wanted there, so I'm dropping the arm. I'm also correcting the header to list only 0 and 13. The invoke comment that said kinds 6 and 8 receive an item and an action goes too; composable kinds take the composer and the changed flag.

The risky edge is any caller that still constructs kind 8. After this it would land in whatever the `when` does for an unmatched kind, and I need to look at that default and search for remaining constructions. The comment about ordinal 2 of branch 6 keeping "Reflect" as its tracking label also needs a look, since it may now be stale. In other files, the ComponentHolder share handling and the paywall drawing are being trimmed in the same spirit, but that work is separate from this branch.

A test should compose the colours panel against an `AffnEditorUiState` with a known `backgroundKey` and `textColorHex` and check that both reach the panel without a cast failure. It should check that picking a background or text colour updates the draft's key or hex through the view model. It should also confirm that the panel body is skipped via `skipToGroupEnd` when `shouldExecute` returns false.